The Bluetooth connection state is checked against bare integers (0, 1, 2, 3) in the device list tap handler and in several other screens. A reader can't tell what each number means without hunting for comments. These checks should read by meaning, so the state handling is easier to follow and harder to get wrong. Behaviour stays exactly the same.

In ConnectionMainActivity's item tap handler, `deviceInfo.getConncectionState()` is compared to 0, 2 and 3. The only guide to what they mean is a nearby comment. State 0 and state 3 both call `connectBtDevice` through the `BluetoothServiceListener` when it is non-null, and state 2 calls `showConnectionWarning`. The same numbers show up in the adapter's switch, in HomeMainActivity's `showConnectionState`, and in the settings screen's broadcast receiver and visibility checks. So a named meaning for each value has to live in one shared place. DeviceInfo already owns `getConncectionState`, which makes it the natural home for named constants for disconnected, connecting, connected and can't-connect.

I'm replacing each literal with its named constant rather than moving to an enum. An enum would change the int getter and the int extra carried in the global broadcast intent. The values must stay 0 through 3 so nothing changes at runtime. HomeMainActivity and the settings screen need the DeviceInfo import added. The existing tests for tap routing and icon selection should pass unchanged. A small test that pins each constant to its current integer would guard the broadcast contract.